Every activity and dialog that looks up views through the view finder has to cast the result by hand, for example `(TextView) getViewFinder().find(...)`, even when the field or local variable already declares the type. These casts are noisy, repeated across many screens and easy to get out of step with the declared type. Lookups should pick up the target type from the assignment so call sites no longer need a cast.

In onCreateExecute, every field (mImageViewPortrait, mEditTextName, mTextViewBirthday, mTextViewCity, mEditTextEmail, mTextViewMan, mTextViewWoman) is assigned with an explicit cast around getViewFinder().find. LoginActivity already assigns mVerifyCodeLayout from find without a cast, so find probably already infers its return type generically from the assignment target, like a `<T extends View> T find(int id)` signature. The casts are therefore redundant. I still need to check the view finder's signature to be sure. If find returned plain View, dropping the casts would not compile, and the signature would have to change first.

I am removing the casts at the call sites instead of adding typed helpers such as findTextView, because the inferred generic keeps one entry point. The same cleanup applies in LoginActivity, MomentsCreateActivity, ConnectDialog, OrderDetailActivity, SplashActivity and UserCashBackActivity. Behavior does not change: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Call sites like `getViewFinder().find(id).setVisibility(...)` have no target type, so T infers to View, which still works. No new test is needed beyond a successful compile and these screens still opening.